Test methods across the suite carry prefixes such as job1_, job2_ and job18_ ahead of their descriptive names. These numbers say nothing about what a test checks. They clutter test reports and suggest an ordering or dependency that readers may wrongly rely on. The tests should carry plain descriptive names, with their behaviour unchanged.

In LoadTest there are three @Test methods: job1_registriesAndGameRule, job2_creativeTab and job18_messageIdsInCallOrder. The numbers are not contiguous within the class. BlockTest, WorldTest, ClientTest, MobTest and ItemTest carry the other job numbers, so the prefixes probably index tests across the whole suite. Nothing in the visible annotations uses them for ordering. That leaves them as noise that goes stale whenever tests are added or moved. I'll strip the prefix and keep the descriptive remainder: registriesAndGameRule, creativeTab and messageIdsInCallOrder. I'll do the same in the sibling test classes so the naming stays consistent.

The bodies do not change. One risk deserves a look. If any class uses a method-order annotation that sorts alphabetically, removing the numbers would change execution order. messageIdsInCallOrder, for example, registers network messages, and later tests could be affected. I should check the class-level annotations, and any build filters that match on job names, before renaming. Running the full suite afterwards confirms that every test is still discovered and passes.